The WebSocket service decides how to react to event-bus notifications (reconnect, user entering the room, user leaving it) by comparing against bare numbers 1, 2 and 3. That is hard to read and can silently drift from what senders post. The handler should refer to each event kind by a meaningful name, with no change in behaviour.

Today getEventMessage checks event.what against literal integers. On 1 it drops mWebSocketClient under the lock shared with the retry thread. On 2 it sets mInTheRoom to true and calls start(). On 3 it clears mInTheRoom so the expiry countdown begins. Only the Chinese log text and comments say what each number means, and nothing ties these values to the code that posts the events. I want the branches to compare against the named codes that the notification class probably already exposes: RECONNECT, COMEIN_ROOM and COMEOUT_ROOM. That way sender and receiver share one definition.

The risk is a silent behaviour change. I still need to confirm those constants exist and hold exactly 1, 2 and 3. I also want to check that senders use the same names rather than their own literals. I'm leaving the if/else chain as it is and not switching to an enum, because this is only a readability fix. A test should post each event kind and check the effect. Reconnect should null the client. Entering should set mInTheRoom and trigger start(). Leaving should clear mInTheRoom. Any other value should do nothing.